When a JSP container pools and reuses the dropDownContent tag handler, every later combobox gets the same map that an earlier combobox already filled. Drop-down content then leaks from one combobox into the next. Each combobox should start with its own, fresh content map.

Right now DropDownContentTag creates its content HashMap only when the field is null and passes it to the enclosing ComboboxTag through setDropDownContent. Containers can pool tag handlers, so the same DropDownContentTag instance can serve several combobox usages. In that case content is no longer null on the second use. No new map gets made, and the new combobox either gets no map handed to it or ends up sharing the old one with stale entries. The class comment even states this per-tag-instance behaviour. I still need to check how ComboboxTag keeps the map it receives.

I want a fresh map each time the enclosing combobox changes, while several dropDownContent tags inside one combobox keep filling the same map. Reading the combobox's own map back would need a getter I would have to confirm exists. Instead I remember which combobox model the map was made for and compare that with combobox.getModel() by identity. If the model differs, I make a new map, hand it over, and record the model. One edge case remains: if a pooled handler meets a new combobox whose model is the very same object, it still reuses the map. A test should reuse one handler across two comboboxes with different models and check that each gets a separate map, and that two tags in one combobox share a map.